Column widths are kept in a label type's field called `index`, so every place that reads or writes a width uses a misleading name and needs a comment to explain it. Widths should be held in a field that plainly says it is a size, with column behaviour unchanged.

Right now `Sheet.columnInfos` is an array of `IndexedLabel`, and the column width lives in its `index` field. Code like `getColumnSize` and the file store carries comments saying that `index` really means width. `ColumnInsertEdit` does the same: undo shifts `index` values left and restores `lastColumnSize` into the last slot, and redo shifts them right and resets the inserted column to `defaultColumnSize`. I am moving to a dedicated column-info type with a `size` field. That is better than just adding comments, or renaming the field on the shared label type, which other code probably uses for real indexes. `columnInfos` is package-visible and mutated directly by the edit classes, so every access has to move together.

Besides this class, that means `Sheet` (construction, reset, size get and set, insert and delete), `ColumnDeleteEdit`, `ColumnSizeEdit` and the reading and writing code in `SheetFileStore`. The shifting logic and its bounds stay exactly as they are, including keeping the pushed-off last column's size. A test should insert a column at a middle position into a sheet with varied widths, then undo and redo. It should check every column width each time, especially the last column and the inserted one. A save-and-load round trip of widths is also worth covering.